The tests that need the title screen's buttons to take taps each set that up their own way. The share tests repeat the seven-second clock trick with slightly different steps, while the story tests do it once for Play. Every test should reach the title screen the same way, with any saved level.

Right now `play(level)` in StoryTest starts the app at a saved level, steps once, and uses `rewind` to move `fightStartTime` back 7100 ms. It then taps Play and steps twice. StartAndShareTest has its own private `titleButtons()`, which always starts at the default level, rewinds through `get(app.view, "controlState")` and steps again. Its Twitter test copies the same three lines inline for level 11. The two setups have drifted apart in how they reach the owner object and in the extra step, so a fix to one can easily miss the other.

I'll split the part of `play` before the tap into a package-visible static `titleShown(int level)` and have `play` call it. The share tests then use `StoryTest.titleShown(2)` and `titleShown(11)` instead of their own copies. That puts the helper in the class that already owns `play`, so I don't need a new shared utility. In `AppHost`, `get` and `rewind` repeat the same field lookup, so I'll pull that into a small `field` helper.

The one behaviour change to check is that the email test no longer gets the extra `step(1)` before tapping. It should still find the button at (370, 180) and name the saved belt for level 2. The Twitter test should still name the belt for level 11.